The disjoint-angle shape, which strokes only its top and bottom edges and fills the whole quadrilateral, does not build as a subclass of the rectangle shape. Users need it to compile and draw the same way as before: two open-sided edges with a full fill.

DisjoinAngleShape extends RectangleShape, but RectangleShape is declared as a plain final Kotlin class, so the subclass cannot compile. I make RectangleShape open and leave its body alone. The drawing code in the subclass calls moveTo(path, point) and lineTo(path, point) as free helpers taking a Path and a CGPoint. Those helpers probably belong to RectangleShape or another class and may not be reachable from here. Rather than widen their visibility or copy them into the subclass, I call them as Path receivers: path.moveTo(topLeftPoint), fillPath.lineTo(bottomRightPoint), and so on. I still need to confirm that Path extensions taking a CGPoint exist, or add them.

The geometry stays the same. The stroke path draws top-left to top-right, then bottom-right to bottom-left, then moves back to top-left before close(), so the sides are never stroked. The fill path draws all four corners before closing. tappablePath is still built with wrapPath(path). A test should check that the stroke path has only the two horizontal segments, that the fill path covers the whole quadrilateral, and that RectangleShape still behaves the same.